The app sometimes crashes when the meal-coupon lookup that follows location permission finishes after the user has left the screen. If the fragment is no longer attached, the late response should be ignored quietly instead of crashing. Dialogs and callbacks should still run normally while attached.

In BaseLocationFragment, both callbacks of selectMealCouponUserState, success and error, call requireActivity().runOnUiThread. That call throws IllegalStateException once the fragment has been detached. The request runs asynchronously and its callbacks may arrive off the main thread, so a user who navigates away mid-request triggers the crash. Even if the Runnable got posted, its body calls requireContext(), shows CommonCouponMsgDialog and calls locationData. Each of those can fail or act on a dead fragment. So I'll post through the mActivity field, probably a cached activity reference in this base class (worth a quick look), and re-check isAdded() inside the Runnable, because detachment can happen between posting and running.

Checking isAdded only before posting would leave that window open, so the check goes inside the Runnable. BaseLocationDialogFragment has the same pattern and gets the Kotlin equivalent, activity?.runOnUiThread with an early return when !isAdded. A test should detach the fragment before the success or error callback fires and assert that there is no crash, no dialog and no locationData call. It should also assert that an attached fragment behaves as before.